Several test classes repeat the same play steps word for word: reaching the next chapter through the stats and chapter cheat codes, and restarting the game back to the main menu. We want these steps defined once and shared, so each test reads as its intent and a menu change means fixing one place.

In SaveResumeTest, making progress is spelled out inline. The test goes into page 6 and then page 7, types #2335 on Stats > Overall, backs out with RIGHT_SOFT twice, and types #2946 on the main menu. Resuming is also inline: restart, wait for page 1, FIRE to page 4, FIRE to page 5. OptionsTest repeats the progress steps exactly, and CheatTest repeats the restart steps. CheatTest and AwardsTest also keep their own private helpers such as idle, jq and board.

There is a new shared Play class, which the tests import statically. My plan is to have SaveResumeTest call makeProgress() and restartToMainMenu() and drop its inline steps. I still need to check that Play defines both helpers with the same sequence and the same page waits. The assertions stay where they are: the wait for getCurrentLevel() > 0 and the check that the level survives the restart. The test should still pin down that the saved level comes back after restart.